The recordings view only knows about recordings held on the device itself. Users who record to the tuner box's network storage cannot reach those recordings from the app. They want to browse and play them, and to switch between the two sources. The app should remember the chosen source and the sort order between sessions.

The preferences class nested in Settings holds the hub's LastSelectedCategory and a couple of boolean flags such as ParentalControlEnabled and WifiAutoConnectEnabled. It has nothing about recordings, so any choice of recording source or sort order would be lost on restart. Alongside this, NasRecordings is being filled in to fetch the box's list on a worker thread, and FileUtil keeps the streaming host and port. The UI needs a persisted switch between the device's own recordings and the box's, plus a persisted sort order.

I'm adding a PropertyBool that defaults to true, meaning local storage, so existing users see what they saw before. I'm also adding a PropertyInt sort order that defaults to 0. I'm reusing the existing SettingsProperties types rather than inventing storage. The meaning of each sort-order value still needs pinning down where the recordings UI reads it. Tests should check that the defaults hold and that switching to network storage shows the box's recordings.